In the activity-tracking class, the set that holds the tracked Activity objects is called `activityManagers`, which reads as if it held managers, not activities. The loop variables `temp` and `activity2` say nothing either. Please give these clear names so the class is easier to read and review. Behaviour must stay exactly as it is today.

The class keeps strong references to activities in a HashSet. `addActivity` creates the set lazily and adds to it. `removeActivity` removes only when the set is non-null and non-empty. `finishAllActivity` calls `finish()` on every entry without removing any. `finishOtherActivity` finishes every entry that is not the same instance as the argument, so passing null finishes all of them.

The field name `activityManagers` is simply wrong about what the set holds, so I'll rename it to `activities`. In `finishAllActivity` the loop variable becomes `activity`, which does not clash because that method takes no parameter. In `finishOtherActivity` the parameter is already named `activity`, so the loop variable becomes `other`, which matches the identity comparison.

This is a pure rename. The null checks, the size checks, the `!=` identity comparison and the decision not to prune entries while finishing all stay as they are. The field is private, so only this class needs touching. A quick search for reflective or string-based access to the old name is still worth doing.

The same clean-up of misleading field, local and parameter names applies elsewhere: the envelope parameters in `ApiService`, the dialog's edit-text field, and the list names in `ManageUtils`. The existing behaviour is what a test should pin down. `finishOtherActivity(null)` finishes all tracked activities, and `finishAllActivity` leaves the set's contents in place.